When the shortcut app picker dialog opens with no apps on the current tab, nothing gets focus, so a TV remote user has nothing to move from. Focus should reliably land on the first tile, or on the tab row when the grid is empty, every time the dialog starts.

Right now the start path rebuilds the grid via showTab on tab 0 (or tab 1 when systemOnly), passing focusFirst = false. It then posts focusItem(0) on the grid. The comment already admits that with no apps focusItem(0) does nothing, so the dialog can open with no focused view at all. Even when there are apps, the window or the grid may not be focusable again yet at that moment. The fix is to post a single action that first lets the window and grid take focus again, then focuses the first tile, or falls back to the tab row when the list is empty. I'd rather not inline that branching in this method. UiActionRunner in app.dialog already dispatches numbered actions against a dialog, so I plan to use it with action code 16 and post that runner on the grid instead of the lambda.

I still need to check that UiActionRunner's handling of 16 really restores focusability and covers both cases, and that it can reach the dialog's grid and tab row. The comment above showTab should describe the new behaviour. A test should open the picker once with an empty app list and assert the tab row has focus. It should also open it with apps and assert the first tile has focus, including on a second start after dismiss.